The app module keeps its own CheckUtil under AppCommon.util, while the shared appbase library offers CheckUtil under util.common. Screens should all use the single shared CheckUtil, so the validation helpers live in one place and the app's copy can eventually go away.

This screen imports com.solvero.kx.jingjiabao.AppCommon.util.CheckUtil, the app-local helper. Several other activities import the same class, and they are all being switched to com.solvero.appbase.util.common.CheckUtil. Only the import changes here. No call sites change, so I am counting on the appbase class to expose the same static methods with the same signatures and behaviour. I still need to check that against every CheckUtil call in this file, particularly any overloads or null handling the old version had. Editing the import is cleaner than keeping the old class as a shim. The shim would leave two definitions that could drift apart.

Every file that still references the old package has to move in the same step. If the local CheckUtil is then deleted, a straggler would fail to compile. A build should confirm that no old import is left. A test should confirm that the validation results for the inputs this screen checks, such as empty or malformed fields, match what the old helper returned.